When I open a resident who carries labels, such as 孙小军 who is marked 重点青少年, the resident's information screen gives no visible sign of which labels apply. It should show each of the resident's labels as a tag, so that whoever browses a house can see at a glance which special-population categories the person belongs to without digging into each record.

The resident screen, ResidentInfoActivity, already loads the resident through ps/m/resident/view and shows the name and former name. A saved label's record can already be reopened read-only from a label on that screen. What is missing is a compact display of all the resident's labels on the info screen itself. The base module already has a TagViewLayout widget, so I plan to render the labels into it instead of building a new row of TextViews or repurposing the per-label item binding. That keeps the look consistent with other tag displays. Where exactly the labels come from in the resident data, and how the label names map, still needs a look in the activity and its binding. A resident with no labels should probably show no tags, or hide the layout entirely, rather than leave an empty gap.

For the test, I open 孙小军 with the existing openResident helper. Loading is asynchronous, so I poll with idleUntil and advance the main looper in small steps. The assertion is that some TagViewLayout on the screen contains a TextView whose text is exactly 重点青少年. I also extend the class comment with one sentence stating that a labelled resident's screen shows its labels as tags.